The ID card reading code in IdCardController uses names that do not match what the card exchange actually does. An APDU called "photo" really reads the DN and MN, "cardInfo" reads the serial number, the "read address" is the length of the pass-through command, and the result object is called an error even when it is the success result. Key and challenge buffers have opaque names. I want the names to follow the card protocol and match the vocabulary used in the other NFC reader and authenticator classes, with no change in behavior.

Right now `readIdCard` selects the application, sends `cardInfoApdu` and copies the first 8 bytes of the reply into `serial`, then sends `photoApdu` and splits the 32-byte reply into `uid` and `code`. It packs the 4 bytes of application info, `serial`, `uid` and `code` into the 44-byte `sBytes`. Then it runs 128 rounds of `RiCalc` with `rakey`/`rakeyr`. Each round sends `dictApdu` and appends 8 bytes of challenge plus 8 bytes of card reply to `idData`. The same object, `errRet`, carries both the early failure codes and the final result.

None of these names says what the data is. The second APDU is a DN/MN read, not a photo. The 8-byte reply is the card's serial number. `readAddress` is passed as the command length to `readPassThrough`, since it is always the length of the APDU being sent (7, 5, 5, 0x0F). `rakey` is a two-byte version field whose second byte is the round counter, and `rakeyr` is the challenge. Someone reading this next to the NFC-B reader, which already uses `SN` and `readSnApdu`/`readDnApdu` and is being moved to dn/mn, `ver` and `challenge`, would not see that the two paths do the same work.

So I rename to protocol terms. The APDUs become `readSnApdu` and `readDnApdu`, and the fields become `commandLength` and `responseLength`. The buffers become `dn`, `mn`, `sn`, `dnData`, `ver`, `challenge` and `challengeDic`, and `errRet` becomes `result`. I considered only adding comments, or pulling the repeated "set code, clear msg, return" blocks into a helper. Comments would leave the misleading names in every use. A helper would change structure in a change that should be purely about naming and easy to review. I keep the existing Chinese comments as they are, except the one on `readAddress`, which I rewrite to say it is the command length.

The main risk is changing behavior by accident. Every byte offset and length has to stay the same: the 0x90/0x00 status checks at offsets 8/9 and 32/33, the copies at 0 and 16, the packing offsets 4, 12 and 28 into the 44-byte buffer, and the write into `dictApdu` at offset 7. The error codes 101 through 105 must also stay the same, and so must `deriveKey` being fed the 16 DN bytes. The public fields on `RetDataIDCard` (`challDIcData`, `dnData`, `SessionID`, `code`, `msg`) are not renamed, so callers are unaffected. The local `dnData` matches the field name, which actually makes the final assignment clearer. The method signature stays the same.

Outside this class, the matching renames go into the NFC-B reader's parameters and locals and into the authenticator's fields (`randomLength`, `versionLength`, `baseData`, `cardOutput`, and `signedLength`/`dnDataLength` in `authenticateBytes`), so the same concept has one name across files. Those are internal or positional parameters, but any callers that pass them probably still need a quick check that argument order is unchanged.

A test should drive `readIdCard` with a stubbed `nfcHandler` that returns fixed replies. It should assert that the returned `dnData` is the exact 44-byte concatenation and that `challDIcData` interleaves challenge and reply in 16-byte rounds. It should also assert that each failure point still yields its original code, with the same outputs before and after the rename.